When TakeVideoActivity saves a JPEG, either the thumbnail from a recorded video's first frame or a captured photo, the file output stream stays open if compressing or flushing throws. Streams should always be closed, even on failure, so file handles are not leaked during camera use.

In the Kotlin TakeVideoActivity, both save paths open a FileOutputStream, call compress at JPEG quality 70, then flush and close by hand. If compress or flush throws, control jumps to the surrounding catch for java.lang.Exception. That happens in the thumbnail path and probably in the photo path too. close is then never reached, so the descriptor leaks until the stream is finalized. I could add finally blocks, but Kotlin's use extension closes the stream on both normal and exceptional exit and keeps each block short. So I'm wrapping both writes in use and dropping the manual close. I'm keeping flush inside, and the outer try/catch and dialog handling stay as they are. A sibling Java TakeVideoActivity has the same pattern, so it gets try-with-resources for the same reason.

Edge case: if the FileOutputStream constructor itself throws, there is nothing to close, and the existing catch still handles it. A test should confirm two things. The saved JPEG exists and the path is still passed back through the intent. And when compress throws, the stream is still closed.